Two places in the compose helpers look up the device policy service with a hard-coded "device_policy" string to check whether the app is device owner. They should use the platform's named service constant, so the lookup is clear and stays tied to the framework definition rather than a magic literal.

Both the first device-owner check and the one that sits alongside the device name and locked state call context.getSystemService with the literal "device_policy". They then cast the result to DevicePolicyManager and call isDeviceOwnerApp with the package name. Each is wrapped in runCatching with getOrDefault(false), so a missing or differently typed service counts as not device owner. The string literal works, but it is a magic value that a reader has to recognise. A typo would also only ever show up as a silent false.

I'll switch both call sites to Context.DEVICE_POLICY_SERVICE, which resolves to the same name, so behaviour is unchanged. The runCatching fallback stays exactly as it is. I could instead use the typed getSystemService(DevicePolicyManager::class.java) overload, which would drop the cast. That is a larger change to code that otherwise stays put, so the constant is the minimal fix. Context needs to be imported here if it isn't already. Other places in the project probably use the same literal and deserve a look. A test should confirm the device-owner flag still comes back false when the service lookup throws or returns something else.